Learning statistics undercount in two cases. When two learning sessions end at about the same moment, such as two books closed together, one session's seconds can be lost from the day's total or the book's total. A user's study-day count is also wrong: a session that began yesterday but is recorded today adds no study day. Every finished session should be counted once. The study-day count should equal the number of days that have learning time, so that the user's statistics show real history.

addLearnHistory turns a session into seconds, then addHistory adds them to the day the session began and addBook adds them to the book. These are probably read-modify-write steps on Room rows: load the day or book row, add the duration, then write it back. Stastics.end() writes on its own thread. So two sessions that end together can both read the same row, and the second write drops the first session's seconds. For the day totals it could even produce two rows for one day. I make addLearnHistory and addBook @Synchronized so only one session updates the tables at a time. As top-level functions they share one lock, which is enough here. Per-row locking or Room transactions are possible, but they are more work than this low-volume path needs.

updateUserDays adds one to days only when the stored date differs from today. It ignores which day the learning actually happened. A session dated yesterday but saved today adds nothing, and a fresh user always starts at days = 1. I will instead load all history rows with queryAll and set days from history.size and duration from the sum of their durations. This depends on there being one history row per day, which the lock should now protect. That assumption is worth checking in addHistory. The date field becomes simply the last day the user was updated. Whether updateUserDays is always reached from addLearnHistory also needs a look.

The test should end two sessions together through Stastics.end() and record one session on the previous day. It should then check the per-day sums, a range with no learning returning 0, the per-book totals, and that the user has 2 days and the full total duration.